In the device list, the hint text and the click-label text in the net-click bar can show a previous device's wording after rows are recycled. Statuses that don't set these labels should show the layout's default text. Otherwise users see messages that belong to another device.

In convert, the net-click bar rl_net_click is hidden at the start of every bind, and some status branches show it again. Its two labels, tv_net_hint_info and tv_net_onclick, are probably set only by some of those branches, so a recycled holder keeps whatever a past bind wrote. Hiding the bar masks this until a later status shows the bar without rewriting the text. I want both labels reset to their inflated text on every bind, just as visibility is reset.

I'd rather not hardcode the default strings in the adapter, because they would drift from the layout. Instead I record the text the first time a view is bound and cache it in a view tag keyed by the view's own id. Each later bind writes that value back before the switch runs. A null tag means first use. This works only because the first bind runs before any branch changes the text. A test should bind a status that sets custom text, then rebind the same holder with a status that doesn't set it, and check that the layout text comes back.